Two-finger pinch-drag tracking is unreliable. Pointers whose regions are gone are not always dropped from the tracked list, and the pinch anchor is forgotten on every update even while both fingers stay down. Pinch drags should keep a stable anchor while both pointers are held, and stale pointers should be cleaned up.

In the pruning loop, each pointer j should be checked against the active regions' keys. Instead the check calls hasPointer(pointers, key), which asks whether any pointer in the list matches a region key. So as long as some pointer matches, pointer j counts as found and is never removed, even when its own id has no region. I'll compare ((PointerState) pointers.items[j]).id directly with each HitRegion's key() so the check is about that one pointer.

The anchor is the second issue. hasAnchor is set to false unconditionally when pending actions are flushed, so every update starts over and the pinch start anchors are re-captured each time. I'll clear it only when pointerSlots[0][2] or pointerSlots[1][2] is -1, which probably marks an empty slot, meaning a finger has lifted. Because the anchor now lasts across updates, it has to be reset at the point where a drag is inserted with startAnchors copied from pointerSlots. Otherwise the next drag would reuse an old anchor. Tests should check that a stale pointer is removed while another pointer is still valid, and that the anchor stays fixed across several pinch updates but resets after a drag segment is emitted or after a finger lifts.